The parcel helper methods are named inconsistently across the creator classes. Some use validateHeader, others readBlockEnd. Reads of strings, bundles, lists and typed arrays look the same as reads of primitives, and skipField does not say that it skips an unknown field. The helpers should follow one consistent naming scheme that reflects what each call does. That makes the creators easier to read and cross-check, and every caller must be updated to match.

Right now ConfigParcelCreator.createFromParcel calls ParcelUtils.validateHeader to get the end offset. It reads the name with readString and the children with readTypedArray using AdConfigParcel.CREATOR, and it calls skipField for unknown field ids. Other creators use different names for the same header step: GetServiceRequestCreator uses readBlockEnd, while AdRequestParcelCreator and VersionInfoCreator use validateHeader. The scheme I'm adopting separates calls that allocate a new object (createString, createTypedArray, createBundle, createParcelable, createStringList) from primitive reads (readInt, readLong, readBoolean), which keep their names. The header check becomes validateObjectHeader and the fallback becomes skipUnknownField. This is a pure rename. The switch on (char) header, the field ids and the order of assignments all stay the same.

The renamed helpers in ParcelUtils also need a look, and every creator and writer has to move over together. That includes the write side, where beginBlock, finishBlock and writeBinder become beginObjectHeader, ensureAtEnd and writeIBinder. Otherwise the build breaks. A test should round-trip an AdConfigParcel through a Parcel, including an unknown field id, and check that the children array and the name come back intact.